ScanPayActivity's number-verify request still calls old helper names: `NetworkUtils.Companion.isNetworkAvailable`, `windowHelper.getApiToken()` and `AppConstants.opCodeKey`. Other screens are moving to the current names, so this one drifts out of step. The screen should check connectivity, send the user's API token, and hand the verified code to the QR scanner the same way those screens now do.

In `sendNumberRequest`, the code gates on `NetworkUtils.Companion.isNetworkAvailable(context)`. It puts `windowHelper.getApiToken()` under `apiTokenKey` and sends the number under `uidKey`. On a "200" status it starts `QRScannerActivity` with the message under `AppConstants.opCodeKey` and `typeKey` set to "false". Other activities being moved in the same pass use `NetworkUtils.INSTANCE.isConnected`, `getUserApiToken()` and `opcodeKey`, so I am aligning this screen with them. I am not keeping compatibility aliases.

The extra key is the one that can break quietly, because sender and receiver must use the same key. `QRScannerActivity` probably reads the code under `opcodeKey` after its own update, but I still need to check that. I should also confirm that `getUserApiToken()` returns the same value the old getter did. Nothing else in the flow changes: the params, the progress handling and the transition stay as they are. A test should check that a "200" response launches the scanner with the message under `opcodeKey` and that the request carries the user token.